In JobScheduler, insertStatement leaks its prepared statement whenever setting a parameter or running the update throws. The statement is only closed on success. Under repeated failures this can exhaust database resources, so the statement should be released on every path, success or failure.

Right now insertStatement declares the PreparedStatement inside the try block, binds each entry of aParams, calls executeUpdate, and only then closes the statement. If prepareStatement succeeds but a bind or executeUpdate throws, control jumps to the catch, which just prints the stack trace. The statement is never closed. Since the connection from theDbConnection is probably long-lived, those open statements pile up.

I'll move the declaration above the try so it's reachable afterwards, and close it in a finally block. The finally has to check for null, because prepareStatement itself may have failed. Close can throw too, so I'll wrap it in its own try/catch and print the trace, matching the existing error style. That way a failure in close never hides or replaces anything. Try-with-resources would be tidier, but a finally keeps the method's current structure and works regardless of the language level. A test should make executeUpdate throw and assert that the statement still gets closed.